The app-starting runner that drives screens on this machine only sees the activity window. When a screen opens a dialog, such as an alert or a list of choices, the runner prints nothing of it. A tap step also cannot reach the dialog's buttons or items: it either fails with "no view … on …" or taps something behind the dialog. I want the runner to print the texts of a dialog showing over the current screen, and to let tap steps hit that dialog's buttons and list items by id name or text. That way flows that go through dialogs can be walked and checked end to end.

Today the printing step writes the top screen's class name and then the screen's visible texts, taken from AppHost.texts(Activity). The view lookup resolves an id name through getIdentifier and searches the activity window's decor view, then falls back to findViewsWithText over that same decor view. The default tap path then calls performClick on the nearest clickable view. A dialog has its own window and decor view, so none of this searches it. That is the whole cause: the lookup roots are fixed to the activity window.

To find the dialog I plan to use Robolectric's ShadowDialog.getShownDialogs(). That list is global and not per activity, so I walk it from the end to get the most recent dialog first. For each entry I unwrap the dialog's context through ContextWrapper base contexts until I reach an Activity. Dialogs often hold a ContextThemeWrapper around the activity, so comparing getContext() directly would miss them. I keep the dialog only if that activity is the given screen and the dialog is still showing, because the shown list can still hold dismissed ones. If nothing matches, there is no dialog.

For lookup I split the search into a helper that takes a root view. The public lookup tries the dialog's decor view first and falls back to the screen's. While a dialog is up it sits on top, so its buttons should win over same-text views behind it. The fallback keeps screens without dialogs behaving as before, and the error message stays the same. AppHost.texts also needs an overload that takes a root View, with the Activity version delegating to it, so the printer can list the dialog's texts under a separate "== dialog:" heading after the screen's.

Tapping list items needs special care. In an AlertDialog with setItems, the rows sit in a ListView and respond to the AdapterView's item click listener, not to performClick on the row. So when the found view's parent is an AdapterView, I call performItemClick with getPositionForView. This only catches a view that is a direct child of the AdapterView. A text nested deeper inside a custom row layout would still go through clickable(), which probably deserves a look later. Separately, AppHost's routing of started activities loops over screens from first to last to match the pending for-result intent. Robolectric shares one list of those intents across screens, so the matching should scan from the top screen down and stop at the first requester.

A test should open a screen that shows an AlertDialog with buttons and check that the dialog's texts print under the dialog heading. It should tap a button by text and confirm the dialog's listener ran. It should tap a setItems entry and confirm the right position reached the callback. It should check that a screen without a dialog still resolves views as before. And it should confirm that a dismissed dialog is no longer searched.